The test classes each carry their own copy of small helpers. RemindersTest has a private user(name, role) builder that registers a user on the test server and in the local users table. HistoryTest and CreateAlarmWizardTest each have their own waitFor polling loop, and the two wait for different lengths of time. These copies drift apart. The tests should share one version of each helper so that new tests behave the same way and do not duplicate setup code.

RemindersTest builds its patient and carer with a private user helper. The helper creates a Store.User with a unique login made from the lowercased name plus System.nanoTime(), sets the name and roleId, and adds it to the store. It then writes a matching LocalUserModel through db.createUserLocal, which mirrors what login and the linked-users sync leave behind. CreateAlarmWizardTest has nearly the same builder, and it writes through a new AlarmDBHelper. The waitFor loops also differ: HistoryTest gives up after 30000 ms and CreateAlarmWizardTest after 10000 ms. CalendarTest reaches into HistoryTest to borrow waitFor as well as host. AppStart is already the shared entry point, since it supplies server(), so it is the natural home for these helpers. A separate utility class would just be one more place to look.

In this file I call AppStart.user("Anna", 1) and AppStart.user("Ben", 2), delete the private method, and drop the now-unused LocalUserModel import. The shared user has to keep the same behaviour: a unique login, the store insert, and the local row. Without the local row, the carer lookups in the reminders tests would fail. I still need to check which database the shared version writes to, because here it was this test's db. The shared waitFor needs one timeout for all callers; the longer 30000 ms is probably the safer choice. The existing reminder, history, calendar and wizard tests passing unchanged is what confirms the refactor.